Several classes carry unclear numbered names, such as the parse-error exception and the menu builder. These names say nothing about what the classes do. Settings loading and menu construction should refer to types whose names describe their roles, so that readers and maintainers can follow the code.

PopupMenuSettings catches the exception that XML settings loading throws when a file is malformed, and it quarantines the corrupt file through FileErrors.quarantineCorrupt. The exception's current name, ComparatorException2, suggests a comparison problem rather than a bad document. The package-private constructor builds its directory, change set and file popups from static factory methods on MenuBuilder4, and that name hides the fact that these menus belong to the main window. I am renaming the exception to DocumentFormatException and the builder to MainWindowMenus. The catch blocks and calls keep the same shape, so behaviour should be unchanged. The catch still routes to the same quarantine call, and the constructor still gets a fresh Menu from each factory.

A rename has to reach every caller, or the build breaks. The same catch pattern appears in AcceleratorSettings, ProjectList and RepositoryList, HttpFetchThread also catches the exception but passes it to errorCallback, and the throws clause in ChangeLogParser also needs updating. AcceleratorSettings.createKeyMap uses getRootMenu, and SourceFactory uses createHiddenFrameMenu. Javadoc mentions need updating as well. The existing SettingsRulesTest check that a truncated file is quarantined should catch the renamed exception and continue to pass.